In BattleScreen, a few local and parameter names say the wrong thing, and that makes the battle code harder to follow. The loop that places the player's party sprites uses a counter named as if it indexed icons, but it is really the hero's slot. applySkill names its Attribute argument "item" even though it looks up skillTable. applyItemEffect names its Coord argument "slot" even though it reads a consumable's id. Each name should describe what it actually holds, so that anyone reading or changing the battle logic is not misled. Behaviour must stay exactly the same.

Reading BattleScreen's setup code, there is a counter that starts at 0. It is assigned to each party sprite's slot field, used for both indices into UiConstants.heroSlotX and heroSlotY, and incremented once per actor added. It is called iconIdx, but nothing about it relates to icons. It is the hero's position in the formation. A name like heroSlot matches how the value is used and matches the obj.slot field it feeds.

applySkill takes an Attribute, and every use is GameData.skillTable[x.typeId][...]. That covers the sprite id in column 1, the action in column 11, the target-all flag in column 0, the ally/enemy flag in column 10, and the centred-effect flag in column 14. The parameter is called item, which sends a reader looking for inventory logic that is not there. Renaming it to skill fits what is being indexed. applyItemEffect is the reverse case. Its Coord parameter is called slot, but it is only used as consumableData[slot.id][8] to choose between spawning effect 123 with mode 2 or mode 3. That value is the consumable item, not a slot, so it becomes item. That name is now free to mean the right thing, since applySkill no longer uses it.

I considered a broader cleanup as well. The many repeated GameData.skillTable[...typeId] lookups could be pulled into a local, and the duplicated effect-creation blocks could be merged. The stray "new GameObject();" statements whose results are discarded could also go. I am leaving all of that alone. Each of those changes touches behaviour or allocation patterns, even if only trivially, and the goal here is a pure naming fix that is easy to review. Mixing in structural edits would make it harder to confirm nothing changed.

The edge cases are about scope and shadowing. In applySkill, I need to check that no local or field called skill already exists in the class and would be captured. The body only declares effect and the loop variable i, so skill is clear locally. I should still grep the class for a skill field to make sure the new parameter does not hide one that the method body relies on. The same check applies to item in applyItemEffect and to heroSlot in the setup method, which also holds spriteTypeIds and obj. Every occurrence in each method body has to be renamed. Missing one would either fail to compile or, worse, bind silently to a field of the same name.

Nothing outside these methods has to change. Both methods are private and parameter names are not part of Java call sites, so callers stay as they are. The local counter is confined to its method. UiConstants, GameData and GameCanvas are referenced, not modified.

For testing, there is no new behaviour to assert, so the check is for equivalence. The class should compile cleanly. A battle should still place the leader and pet at the same heroSlotX/heroSlotY positions with slots 0 and 1 in order. Casting a single-target and an all-target skill should produce the same effect sprites and actions in effectQueue. Using consumables whose column 8 is 1 or 2 should still spawn effect 123 with mode 2 or 3 respectively, and other values should spawn nothing.